The "no collections" empty-state view still passes raw integer literals for color resource IDs (values like 2131034429) to ResourceUtil.getColorSafe. It also uses bare numbers for key actions and D-pad key codes in its key handler. These literals break silently whenever resource IDs are regenerated, and nobody can tell which color or key they mean without looking it up. The view should refer to its colors and keys by name, so it survives resource changes and reads clearly. Its look and D-pad behaviour must stay exactly as they are now.

Right now AllCollectNoDataView builds its button background and focus-state colors from hard-coded numbers passed to ResourceUtil.getColorSafe: 2131034429 for the normal background, 2131034288 for the focused background, 2131034407 for focused text, and 2131034424 for unfocused text. In onKey it checks the action against 0 and the key codes against 21, 22, 19 and 20. Integers in the range of generated color IDs only work as long as the R class assigns exactly those values. Adding or removing any color can shift them, and then the button gets the wrong color or getColorSafe falls back. Nothing fails at compile time.

Sibling views such as AllCourseEntryView, AllCourseListFilterLineView, MineSettingRowView and SelectedFilterSummaryView use the same numbers, and the same names are being given to them. So I map each value the same way everywhere: 2131034429 becomes R.color.button_bg, 2131034288 becomes R.color.focus_bg, 2131034407 becomes R.color.button_text_focused, and 2131034424 becomes R.color.text_secondary. Mapping consistently across files keeps one meaning per value. I still need to check that these color entries exist in the resources. For the key handler, 0 is KeyEvent.ACTION_DOWN, and 21, 22, 19 and 20 are the DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN constants. Swapping them in changes no behaviour. The comment above onKey currently spells out the numbers, and I trim it so it doesn't repeat values that the constants now state.

I could introduce local constants in this class, but that would duplicate what R and KeyEvent already provide. It also wouldn't fix the fragility, because the values would still be hard-coded. Referencing R.color directly lets the build catch a missing resource.

Behaviour should stay the same. Left and right still trigger shakeHorizontal, up and down still trigger shakeVertical, both return true, and other keys such as center still reach the click. A quick check should confirm four things: the button renders its normal and focused colors as before, focus still expands and shrinks it, D-pad presses shake it without moving focus, and center still triggers onClick.